The particle-drawing code in ActionDispatcher clamps its edge fade and lifetime alpha through a project-local RangeUtils.coerceIn helper. Other parts of the codebase also route clamping, ranges, string prefix checks and empty lists through ad hoc wrappers. We want these calls to use the standard Kotlin library functions consistently. That way the helpers can be dropped and the clamping rules stay obvious. Visible particle behaviour must not change.

Today ActionDispatcher computes edgeFade as the smaller of (y/canvasHeight)/0.3 and (1 − y/canvasHeight)/0.2, clamped to 0..1. It computes lifeAlpha with a three-piece ramp when flag is true, also clamped to 0..1, and uses a constant 0.35 when flag is false. Particles with a combined alpha of 0.01 or less are skipped rather than drawn. Both clamps go through RangeUtils.coerceIn. That helper probably duplicates what kotlin.ranges.RangesKt.coerceIn already provides for floats. The project has several of these thin wrappers: RangeValues, RangeOps, PrefixOps, NoItems. Each one needs reading to confirm it really just delegates. Moving to the stdlib entry points removes that indirection.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same float arguments and the same 0.0f and 1.0f bounds. I'm not inlining Math.max/Math.min. That would scatter the clamp logic and break consistency with the other call sites I'm converting: MuscleChartKt, Composables, SetScheme, and BinarySearchUtil's until, startsWith and emptyList. The main edge case is whether RangeUtils.coerceIn matched the stdlib when the minimum exceeds the maximum, since the stdlib throws in that case. Here the bounds are the constants 0 and 1, so that cannot happen. Whether RangeUtils handled NaN the same way still needs a look. A test should pin down the exact values: edgeFade of 0.5 at 15% of the height, lifeAlpha of 0.75 at progress 0.15 and 0.45 at progress 0.8, 0 at progress 1, and 0.35 when flag is false.